In EgameBrowserActivity, many parameters and locals have meaningless names such as z, str, str2, i, obj and paramHeight. Readers have to trace each use to learn what a value means, and for syncCookies(context, str, str2) they cannot tell which argument is the URL and which is the session id. The same cleanup is under way in neighbouring classes. These names should describe what they hold: the pending-login flag, the web URL, the response code and extra payload, the video geometry, the cookie URL and session id, and the on/off switches. Behaviour must not change at all.

The class works, but its signatures say almost nothing. setPendingLogin takes a boolean z and stores it in pendingLogin. setCurrentWebUrl takes a String str and stores it in currentWebUrl. createResponse(int i, Object obj) puts i under "code" and obj under "ext" in a JSONObject. syncCookies(Context, String str, String str2) calls setCookie(str, "JSESSIONID=" + str2), so the first string is the cookie URL and the second is the session id. Nothing in the signature tells a caller that, and swapping the two would compile without complaint. setBlockNetworkImage2, setCacheEnabled and setJsEnabled all take a bare z.

The plan is to rename each identifier after the thing it holds, using the meaning already fixed by how the body uses it. The pending flag becomes pending. The URL becomes webUrl. createResponse gets code and ext, matching the JSON keys it writes. syncCookies gets cookieUrl and sessionId. The three switches get block, enabled and enabled. In dispatchKeyEvent, the local str that holds webView.getUrl() and is compared against url becomes webViewUrl. The video block reads "height", "width", "x_point" and "y_point" into locals named paramHeight and so on. I'll call them videoHeight, videoWidth, videoXPoint and videoYPoint, since they describe the video's placement and not generic parameters.

I considered going further: giving setCacheEnabled a named constant for the literal 3 passed to setCacheMode, or tidying the static accessor methods themselves. That would drift from a pure rename. The same applies to changing the log text, such as "mWebViewUrl :" and " x_point = ", which tools or people may grep for. Keeping every string, JSON key, intent extra key and literal exactly as it is lets the change be reviewed as a rename only. The sibling classes take the same approach: LightPlayActivity's onStatus keeps its "i =" log labels even as its arguments get names.

The edge cases are scoping and shadowing. The video locals sit inside a block that also uses jsonObject, intent and the outer getHeight and getWidth helpers. My new names must not collide with a field or another local in that scope. I'll check that no field called videoHeight or webViewUrl already exists, because shadowing a field would quietly change what the code refers to. Similarly, pending, webUrl, code and ext must not shadow fields that these static or instance methods read. Each of these names is used only for the parameter inside its short body, so the risk is low.

Renaming a parameter never changes a call site, because Java binds arguments by position. Callers of syncCookies, setPendingLogin and the rest need no edits. setPendingLogin and setCurrentWebUrl return the value they assign, and that return stays as it is. The parallel renames in LightPlayActivity, BrowsLayout, CenterFragment and PlayGameView belong to the same cleanup but are independent of this file.

A test should pin behaviour, not names. createResponse must still produce {"code": n, "ext": value}. syncCookies must still set "JSESSIONID=" plus the session id on the given URL. The play-video intent must still carry height, width, x_point and y_point only when the request is not full screen. Beyond that, a clean compile and identical logging are the main checks.